The delete-account and feedback pages in the KmScreenPage screen host no longer build. They call their parts through member names that do not exist: the delete-account parts are plain composable functions, not objects. The delete-account page should show a back bar titled 注销账号, and its body should respect the scaffold's padding. The reason dialog should edit a real state and start empty each time it opens. The feedback page's bottom bar and form should be wired the same way.

Today the delete-account branch makes three calls that cannot resolve. It calls `DeleteAccountContent.Content()` for the top bar and `DeleteAccountContent.ContentBody(navController, showBottomSheet)` for the body. But `DeleteAccountContent` is a private top-level composable taking `(values, viewModel, dialogState)`. The dialog does the same with `DeleteAccountReasonSection.Content`, which is also a private function. That one wants a `MutableState<String>`, yet `selectedReason` is a `by remember` delegate, so only a plain String would reach it. The scaffold's `PaddingValues` is never forwarded, so the body can't offset itself below the top bar.

I'll make both functions public and call them directly. The body gets the scaffold's `it`, `navController` and `showBottomSheet`. I'll keep `selectedReason` as a `val` holding the `MutableState` itself, so the section can write `reasonState.value`. The state stays remembered inside the `if (showBottomSheet.value)` block, as the comment there says. That means the reason is dropped when the dialog closes and starts empty on reopen. The top bar becomes the shared `AppTopBar("注销账号")` rather than a page-specific composable, matching how the feedback, settings and order-history bars are built.

The feedback branch also calls methods that don't exist. `FeedbackFormContent` is a class built from the two states, and the form needs the scaffold padding. So I'll construct each part and invoke it, passing `it` to the form. I'm assuming `FeedbackContent` and `FeedbackFormContent` expose invoke operators; that still needs a look. The `TextInputWithLimit` parameter renames in the sections must land together with this.

Tests should pin down three things. The delete-account top bar shows 注销账号. Text typed in the dialog reaches the reason state. Reopening the dialog starts with an empty reason.